The signed-in user's email, user id and mobile country code are read from the current listing through getTitle, getTypeId and getAddress. These names hide what is sent to the server. We want accessors whose names say what the values are, with the logout tests checking the same values.

Every call that talks to the user web services takes the email from currentListing.getTitle() and the id from getTypeId(). This covers logout, delete, position update, conversations, users get, mobile confirm and change. The mobile change also takes the country code from getAddress(). AccountTest waits for getTitle() to become null once logout is answered and checks that getTypeId() is 0. The values are right, but anyone reading the code has to know that "title" means email. I plan to read them through getEmail, getUserId and getMobileCountryCode instead. I would rather do that than add comments at each call site, since comments would leave the confusing calls in place.

The test has to follow, or it would be checking accessors nothing else uses. Both logout tests should now wait for getEmail() to be null. The first should also pin getUserId() at 0 after the server resets the session. That confirms the reset clears the fields the requests actually send. Whatever sets and resets these fields probably needs a look, so the new names stay backed by the same data.